The store-rules test that checks the server version is only asked on every fifth open waits a fixed 500 ms before asserting that no dialog appears. A fixed sleep makes the test slow and possibly flaky. It should wait until the app has actually settled.

Right now the test waits until the server has received UPDATE_CHECK. It then calls idle(500) and asserts that ShadowAlertDialog has no latest dialog and that appOpenCount is back to 1. The half-second is a guess. If the response and the main looper take longer, the assertNull passes before any dialog could have appeared, so the test proves nothing. If the work finishes sooner, the time is wasted.

The new shop tests already use a settle() helper from AppTestBase for the same "nothing should happen" checks. They call it after a toast and before asserting that no request was sent. I'll use settle() here too, so every negative check waits the same way. settle() apparently throws a checked exception, since those tests declare throws Exception. This test therefore needs that clause added to its signature. The assertions stay the same: no alert dialog after the fifth open, and the open counter reset to 1.